On the company home screen, tapping the call icon, assess, add task or online before the business has loaded crashes the app; those taps should simply do nothing until then, while call and check keep working. Also, a business with no module scores shows six phantom module rows. The spider web should still draw six full axes, but the module list should stay empty.

Today `onClick` assumes `baseOrg` is set. It is assigned only in `bindCompanyInfo`, yet the `iv_call`, `ll_assess`, `ll_add_task` and `ll_online` cases dereference it, so an early tap or a failed load ends in a null pointer. I can return early when `baseOrg` is null, except for `ll_call` and `ll_check`, which don't read it. One guard before the switch is clearer than four scattered null checks, and a future case that needs `baseOrg` gets the same guard unless it is added to the exemptions.

The phantom rows come from the empty-scores fallback. The six `MoreMsgBean` entries scored 100 go straight into the list returned by `data.getMoreMsgMap()`. The module list probably reads that same list, so it shows them as rows. Working on a fresh `ArrayList` copy keeps the spider web's six axes without touching the data's own list. It also removes the need for the original list to be mutable, so the comment about that should change. Tests should check that those four buttons start nothing when the business never loads while check still opens its list with the date extra, and that with no scores the adapter has zero items and the web holds six 100s.